Google sign-in at startup almost always falls back to the interactive flow, with its 4 s delay, even for users who could be signed in silently. The silent attempt's result is checked before it finishes. Silent sign-in should succeed whenever it can, and the interactive path should run only when the silent attempt actually fails.

Right now the code gets a Task<GoogleSignInAccount> from _signInClient.d() and calls task.isSuccessful() on it straight away. isSuccessful is false while a task is still pending. So unless the silent attempt has already finished, which is rare, the code logs "Could not sign in silently." and calls signIn(), which brings the 4 s delay. The cause is that a pending task is read as a finished one.

The fix is to move the success check into task.addOnCompleteListener so the same branch runs only after the task completes. I don't want to block with Tasks.await, since this probably runs on the main thread. Adding an isComplete() check first still misses the pending case. The listener probably fires on the main thread, which is what signIn() and handleSignIn() expect, but that needs a look. A test should check that a task finishing later with success calls handleSignIn and never calls signIn, and that a failed task still falls back to signIn.